On the home campaign section, every native ad that loads is appended to nativeAdList, and nothing ever releases the earlier ones. Repeated loads pile up ads and leak their resources. The section should keep only the latest loaded ad, and earlier ads should be properly released.

Right now onNativeAdLoaded checks for a non-null NativeAd and posts a runnable to the UI thread that only calls nativeAdList.add. The list is touched only on the main thread because sortList reads it there. Nothing removes or destroys old entries, so each reload, probably on every refresh or section rebind, adds another live NativeAd. The list grows and the ad SDK objects are never released.

I'm keeping the work inside the same runOnUiThread block. There I call destroy on each existing ad, clear the list, and add the new one, so sortList never sees a half-updated or destroyed entry. I could skip the list and hold a single field, but sortList and other readers depend on nativeAdList, so replacing its contents changes less. Destroying before clearing matters, because clearing alone would still leak. The first load, when the list is empty, needs no special case. I should still check whether the section's teardown destroys the remaining ad. A test should confirm that after two loads the list holds only the second ad and the first has been destroyed.